The "my mp3s" list shows only file names. Each row should also show how long the file is, and tapping a row should play the file it names. Today neither works properly, so users cannot tell their converted tracks apart or play them reliably.

When songarr from MEDIA_PATH has entries, the loop only copies each name into songsList before building songsListadapter. The song path and song length lists are probably what the adapter and the click handler read, but nothing fills them. So the length field stays blank, and a tap has no path to hand to the player. I will fill all three lists in the same loop, in step, so index i means the same file in each. The path is MEDIA_PATH + "/" + name.

For the length I use one MediaMetadataRetriever, created before the loop. Per file, I set its data source and read METADATA_KEY_DURATION. Preparing a MediaPlayer for every file just to call getDuration would be heavier. The string is stored as it is, and turning it into minutes and seconds is left to the adapter. Still to check: extractMetadata can return null, and setDataSource can throw on an unreadable file.

Tests should give known durations to two files. They should check that each row shows its name and length, for example 125000 ms as "2:5", and that tapping a row starts the player on that file's path.